The voice-record touch handler in the chat screen still drives the recording controller through Java-style getter and setter calls: setCancelPending, isRecording(), isPressedDown(), setPressedDown. Now that the controller exposes these as Kotlin properties, the handler should read and assign them directly. Touch behaviour must stay exactly as it is today, and the code should read like idiomatic Kotlin.

Today onTouch branches on the raw MotionEvent action codes 0 to 3. Down marks a cancel as pending and asks for RECORD_AUDIO permission, and recording only starts from the permission callback. Up and cancel clear the pending flag and call finishRecording with the result of isTouchOutside. Move sets the flag again and returns early unless recording is on and the inside/outside state has flipped; after that it stores the new pressed state and updates the tip highlight. Every controller field except activity goes through accessor methods. The controller probably now declares isCancelPending, isRecording and isPressedDown as properties, so the call sites have to follow.

I'll turn each accessor call into a property read or assignment and leave the control flow alone. The early-return test keeps its exact form: return when not recording, or when isPressedDown already equals isPressedOutside. Down and move still set the flag to true, and up and cancel still set it to false. setTipHighlight and finishRecording stay as method calls. Any other callers of the old accessors in the project still need checking. The existing touch tests should still pass unchanged. It is worth pinning down that a move only toggles isPressedDown when the finger crosses the boundary while recording.